The request handler in our regional module listener is full of casts that do nothing. The object data, element data, Properties lookups and a toString() result are all cast to types they already have. Each one raises an "unnecessary cast" warning, and together they bury the useful warnings and make the long setRequest branches harder to read. I want these redundant casts gone and the warnings cleared, with no change in behaviour for any notification type. The casts that actually matter, such as unboxing values from the raw request map, must stay.

The setRequest path dispatches on dataObject.getNotificationType() across many branches: 321, 319/219, 409, 323, 362, 221, 324, 363, 328, 329, 225, 359 and others. Almost all of them open by pulling the XML root with a cast to Element on dataObject.getElementData(). The data-type-0 branch casts getObjectData() to Object. Branch 221 wraps every eventLogDetails.getProperty(...) call in a (String) cast before handing the value to Integer.valueOf, Long.valueOf or ps.setString. Branch 349 casts requestMap.get("selectedArchives").toString() to String.

Each of these expressions already has the target type as its static type. Properties.getProperty returns String, toString() returns String, and any expression is assignable to Object. getElementData() probably already returns Element. The compiler would reject removing that cast if it didn't, so the build itself confirms it. The casts only add noise and produce redundant-cast warnings.

The fix is to drop the cast and leave every expression otherwise untouched. I'm deliberately not restructuring anything further, even though the code suggests it. One option is to pull the repeated root and attribute extraction into a helper. Another is to replace Integer.valueOf(...).intValue() with Integer.parseInt. Both would widen a purely mechanical cleanup into something that needs real review. The parentheses around Integer.valueOf(...) in branch 221 stay for the same reason. They're harmless, and removing them isn't what the warning is about.

I also have to keep the casts that are not redundant. incomingDO is declared as Object, so the (HashMap) cast on incomingDO is required. So are (long) requestMap.get("startTime"), (long) requestMap.get("endTime") and (boolean) requestMap.get("isDaily"), because they unbox from Object. Any cast to a more specific DO type further down the data-type-0 branch probably has to stay as well. I'll leave those alone and let the compiler tell me if I've trimmed one that matters.

Behaviour should be identical. Removing an upcast or a same-type cast changes neither the values nor the exceptions thrown. In branch 221, a missing property still reaches Integer.valueOf(null) and throws the same NumberFormatException. The surrounding catch still turns that into the "221 :: Eventlog edit" acknowledgement. In branch 349, a missing "selectedArchives" key still fails at .toString() exactly as before. Nothing else in the file or project needs to change, because no signatures move.

For verification, the main check is that the file compiles cleanly and the unnecessary-cast warnings for these lines are gone. If there is coverage for this listener, the most useful tests go through branch 221 and branch 349. For 221, a test should confirm the prepared statement receives the same int, long and string parameters from the element attributes, and that the cache update gets the same ID and logFileID. For 349, it should confirm selectedArchives, startTime, endTime and isDaily are still read correctly from the map. A quick pass through one Element-based branch such as 323 or 328 would confirm the root attributes are still read as before.